Screens built on the shared base activity keep casting its `binding` and `viewModel` fields back to the concrete types they already declare as generic arguments. Examples are `((CameraPlayViewModel) viewModel).outSide` in the camera player and `(viewModel as AddLandViewModel)` in the land programme screen. The casts are noise, easy to get wrong when a screen's types change, and they hide the types the screen actually works with. Each screen should use `binding` and `viewModel` directly as its own types, with no cast and no change in behaviour.

The camera play activity extends `BaseActivity` with `MineActivityYscameraPlayBinding` as its first type argument. Code in the same class is inconsistent about using that. `toggleFullScreen` already calls `binding.viewPlayView`, `binding.btnRotate` and `binding.tvRotate` without a cast. The orientation code near the top, though, still writes `((MineActivityYscameraPlayBinding) binding).layout_2`. Every read and write of the `outSide` flag goes through `((CameraPlayViewModel) viewModel)`. The Kotlin land programme screen does the same with `(viewModel as AddLandViewModel)` when it calls `getProgramme` and observes `mProgrammeBeanSingleLiveEvent`. The likely cause is that the base class's `viewModel` has not been exposed as the generic view-model type. The binding cast is simply redundant, since that field already resolves to the concrete type elsewhere in this class.

I want the base class to carry the generic types through, so that subclasses use `binding` and `viewModel` as declared and the casts can go everywhere. Other subclasses probably contain the same pattern, and they also change. I prefer this to adding typed helper getters in each screen, because those would just relocate the cast. It also removes the chance of a cast naming the wrong class, which would only fail at runtime. The base class change itself needs a careful look. Anything that creates the view model reflectively or through a factory has to still produce an instance of the generic type. Subclasses that were declared with a looser type argument and relied on casting to something narrower would stop compiling, and that is useful to find.

Behaviour must stay identical. The full-screen toggle still flips `outSide`, sets the orientation and swaps the rotate icon and label. The layout params for `layout_2` stay `MATCH_PARENT` in both branches. The main check is that every subclass compiles with no casts left. A manual pass over full-screen entry and exit in the camera player, and over the programme content loading in the land screen, confirms nothing has moved.